The review reply screen cancels the review's notification by rebuilding its id from the review timestamp on its own. That duplicates the rule the Firebase receiver uses when posting it. If the two drift apart, opening a review no longer clears its notification. Both should share one definition of the id.

When ReviewReplyActivity opens, it turns mReview's timeReview into a string and takes the substring from length minus 10 to length minus 4. It parses that as an Int and passes it to NotificationManagerCompat.cancel. FirebaseReceiver does the same slicing inline when it builds the notification. The cancel only works because the two copies agree. Nothing ties them together, so changing the slice in one place would quietly leave notifications behind. I'll move the derivation into a function on FirebaseReceiver's companion object, taking the Long timestamp. The receiver will call it when posting and the activity will call it when cancelling. The receiver owns how the notification is posted, so it should own the id rule too. A separate utility would spread that knowledge further.

The behaviour stays as it is. A timestamp shorter than 10 digits would still throw. The non-null assertion on timeReview is also kept. A unit test should check that the function returns the expected six-digit slice for a known millisecond timestamp. Other code that may still compute the id inline needs a look.